The long-text share channel hard-codes its channel id "16" in three places: the skin title lookup, the skin icon lookup and the channel getter. Other share channels do the same with their own ids. The id should come from the shared channel definitions so that it cannot drift or be mistyped.

Right now ShareLongTextImpl passes the literal "16" to shareSkin?.kwGetShareTitle and kwGetShareDrawable, and getChannel returns the same literal. If one copy is changed and the others are not, the skin lookup keys stop matching the reported channel, and nothing at compile time would catch that. The same pattern shows up across the share implementations: WeWork uses "18", video uses "19", material uses "14", and QR code/poster uses "2". So I'm moving every channel to named values on IKwAppShare. For this class that value is LONG_TEXT, and it has to hold "16" exactly. Otherwise existing skin configs and server-side channel handling would probably break.

The fallback behaviour stays as it is. A skin value of 0 or less, or a null skin, still resolves to R.string.share_long_text and R.drawable.share_icon_long_text_copy. I should check that IKwAppShare is reachable from this file, and that there is no other literal "16" left in callers that compare against getChannel. A small test should assert that getChannel() equals "16" and that a null skin yields the default title and icon.